When a city is picked from the keyword search results, the choice is stored and added to history, but the rest of the app is not told about it. Screens that show or depend on the current city stay stale. Picking a city from search should notify them right away.

Today the click handler in CitySearchFragment does three things. It reads the adapter position, calls CitiesApp.setCurrent with that item's name, and adds CitiesApp.getCurrentCity() to mHistoryDBHelper. Then it goes on to the guarded getActivity() work. Nothing signals the change. Any screen that cares about the current city would have to re-read CitiesApp by itself, and probably doesn't.

The project already uses EventBus, for example in the invoicing and WeChat login flows. So I'll post a CityChangeEvent carrying CitiesApp.getCurrent() right after the history write. The event lives as an inner (non-static) class of CityPickerActivity, so I have to build it through the hosting activity instance. That means casting getActivity(). The cast and the post sit before the try block that guards against a null activity. A detached fragment therefore throws here, not in the guarded code, and that edge needs a look. I also still need to check that CityPickerActivity defines the event and that the subscribers register. A test should confirm that one search click posts exactly one event with the selected city name.